Getting the player's geo location (country, region, city) today means calling a blocking fetch that goes to the server every time and may retry. There is no way to ask for it without blocking the caller, and several parts of the SDK asking at once each send their own request. I want one non-blocking way to get the location through a callback. Callers that ask while a lookup is already running should share it, and once a location is known it should be handed out again at once with no new request.

GeoIpFetcher already has what is needed for a shared, cached lookup: a volatile geoIpInfo, a pendingCallbacks list and a fetching flag. But the only entry point is the static fetchGeoIpInfo(retry, timeout). It runs synchronously and returns a Pair of GeoIpInfoImpl and MRGSError, so the fields are never used. Every caller blocks on the network, including retries, and nothing stops duplicate requests.

I'll add an instance overload that takes a BiConsumer of MRGSGeoIpInfo and MRGSError. Under the pendingCallbacks lock it reads geoIpInfo. If a value is kept, it calls the callback right away on the caller's thread. If not, it queues the callback and, unless a fetch is already running, sets fetching and starts one through MRGSThreadUtil.invokeInBackground using the existing static method with retry 0 and TIMEOUT_MS, which is probably already defined in the class. When the fetch ends, it stores the result, clears fetching, and copies and empties the queue, all under the lock. Then it calls the callbacks outside the lock, so a slow or re-entrant callback can't deadlock or block new callers. pendingCallbacks is a raw list, so the method needs an unchecked suppression.

On failure, result.first is null, so geoIpInfo stays null. Every waiting caller gets null plus the error, and the next call tries again, so one bad network moment isn't cached forever. Callbacks from a fetch run on a background thread, while cached hits run on the caller's thread; callers must not assume the main thread. The test should reset geoIpInfo on the shared INSTANCE, start two calls close together, and check that both get the same location from a single server request. It should then check that a later call gets the kept value without any new request.